The text field's decoration box needs its content padding as padding values that expose top and bottom insets in dp, and scaffold content reads padding under a content-insets name. ContentPadding today is only a RowScope, so the padding the text field creates cannot be passed to either. ContentPadding should serve both roles and report its top and bottom insets.

ContentPadding holds four floats, start, top, end and bottom, set in its constructor, and implements only RowScope. The text field builds its padding through PaddingValuesImpl, a subclass of ContentPadding. The decoration box and its restart block take a PaddingValues, which also extends PaddingSpec, the name the button defaults hand padding out by. Scaffold content reads padding as ContentInsets. Since ContentPadding is none of these, its instances cannot go where those types are expected.

I am making ContentPadding itself implement ContentInsets and PaddingValues. Putting this on the base class gives PaddingValuesImpl and every other user the same behaviour, with no wrapper types. PaddingValues declares calculateTopPadding and calculateBottomPadding, so I implement them to return the stored top and bottom fields unchanged. It has no start or end accessors, so none are added. ContentInsets is only a marker and needs no methods. The RowScope role stays as it is. A test should build a PaddingValuesImpl and check that the two calculate methods return exactly the top and bottom values passed to the constructor. It should also check that the object can be handed to the decoration box as PaddingValues.